AssetUrls takes its server URL from the startup environment manager. So asset requests can point at a different backend from the one the rest of the app uses, for example in tests. Derive it from the same configured backend setting everyone else uses. Keep it fixed once read.

Right now AssetUrls.serverUrl reads EnvironmentManager.currentEnvironment.serverUrl once, when the object initialises. Other code probably resolves the backend through the Koin-registered "server_url" string instead. So whenever the two disagree, asset URLs built from serverUrl go to a different host. That happens in the backend-driven screen tests that swap the server. I'll read the value through AppHolder.koin.get<String>(named("server_url")) so there is one source of truth, and drop the EnvironmentManager import.

That setting is a base URL that may end in a slash. Callers probably join paths onto serverUrl, so I trim trailing slashes to avoid double slashes. The read stays a val at object init, so a later switch still doesn't change it. That means Koin must already be started before AssetUrls is first touched. I'll check that early users such as the image-loader setup in application startup run after Koin is up.

A test should confirm that serverUrl equals the configured backend without a trailing slash.